The data model tests check SQL filter generation but leave the rules of the item list and the paging parameter unchecked. A refactor could change how `contains`, `removeItemByKey`, lookup by a null key, the working-status and crud setters, `concatCollection` and `setCollection(null)` behave, or how a negative page number decodes. Nothing would flag it. I want these current behaviours pinned down by a regression test.

A new test in this class should cover the list edge cases I care about. Membership is by identity: a list built from item `a` contains `a` but not a fresh item with the same key and status. `removeItemByKey("A")` drops every entry keyed "A", so with two of them only "B" and "N" remain in order. Once the item at index 1 has its key set to null, `get((String) null)` still returns null and does not match that item. After `setWorkingStatusCollection("D")`, `getItems("D")` returns both remaining items and `getCrud()` reports "D". Concatenating an empty list hands back the same collection instance, and `setCollection(null)` leaves a list whose size is zero instead of one that throws. The `item`, `list` and `keys` helpers probably already exist in this class from earlier tests, so I reuse them.

I also want one paging check. `BaseBizParm` with page number -1 decodes to -1 instead of being clamped. The test needs `assertTrue` and `assertFalse` imported. I spell out the `IDataItem` element type in full for the empty `ArrayList` so I add no type import. I should still check that `ArrayList` itself is already imported. A matching edge-case test for the token, date and file utilities goes in alongside this one.